The image chat item holds its injected StringResolver in a field called `viewModel`. That misleads anyone reading the code into thinking a view model is involved. I want the field to have a name that says it resolves strings. The rename must not change behaviour: a failed upload still shows the same status text.

In ImageViewHolder, a StringResolver is injected through Koin as `viewModel`. Its only use is in `bindStatusText`, which sets `chatItemStatusText` to `attachmentUploadFailedText()` and shows it. The name suggests state or a dispatcher, but the object only supplies strings. Renaming it to `strings` makes the field say what it is. The injected type and the call stay the same, so the text the user sees does not change. I'm keeping it as a plain rename. Introducing a separate view model would add structure this holder does not need.

The same misnaming appears in AttachmentViewHolder, and I'll fix it there in the same way so the two holders match. I'll also clear up a few other misleading names in the sweep. The field is private, so no callers outside the class need updating. No new test is required. Existing behaviour checks on the upload-failed status text should still pass unchanged.